The person invoice edit test only changes the title, and it submits by calling the button's click directly. That leaves untested that a user can scroll down to the e-mail field, focus it and change it, and that the new e-mail is saved. The test should walk through this flow the way a finger would.

Today the test opens the edit form on the detail screen and checks that the title reads 张三. It sets the title to 李四, pauses, calls performClick on tv_submit, confirms the dialog, and waits until invoiceHead becomes 李四. performClick bypasses layout and visibility. It would pass even if the submit button or a field were off screen or could not be reached by touch. The e-mail field cet_invoice_email sits below the title's rows, so the scrolling case is never exercised.

I want the test to use the existing tap helper instead. I tap the e-mail field, assert it hasFocus, then set lisi@example.net. Submission also goes through tap. After waiting for the head to update, I assert the invoice's email equals the new value. That shows the edited e-mail reaches the saved data and does not just stay in the view. tap probably has to scroll the form to its target, and I need to check that it does.